When MaterialButtons are ordered in the chained comparator, the check state is read through an unclear field named `bl`. That makes the ordering rule hard to follow and tied to an internal detail. The sort should use the button's public checked state, so the ordering is clear: unchecked first, then unpressed, then child order.

In case 2, `ChainedComparator` compares two MaterialButtons by `Boolean.valueOf(materialButton.bl)`. Because Boolean.compareTo puts false before true, buttons with `bl` false sort first. After that the comparison falls through to pressed state and then child index. The comment already hedges with "buttons with bl false", so whoever reads it cannot tell what that field means. I am fairly sure `bl` is the checked flag, and `isChecked()` is the public accessor for the same state. Calling `isChecked()` keeps the ordering the same while naming what it sorts on.

The remaining tie-breakers stay as they are: pressed state, then child index. I only update the comment to say "unchecked buttons come first". One thing still needs checking: that `isChecked()` returns exactly the same value as `bl`, including for non-checkable buttons. A test should show that an unchecked button sorts before a checked one and that ties fall through to the later steps.